Several click and item listeners in the password-change screen still use placeholder parameter names such as arg0 and paramView. These make the handlers harder to read and inconsistent with the rest of the app. The parameters should have descriptive names that match Android's usual conventions.

In ChangePwd, both click handlers take their view under a meaningless name. The inner BtnClickListener calls it paramView, and the activity's own onClick calls it arg0. Each one only switches on the view's id: the back button calls finish(), and the digit buttons fill pwds[editPosition % 4], with an early return once editPosition reaches 8. The names say nothing about what the argument is, and the same unclear naming shows up across the other activities and adapters.

I'll rename both parameters to v, which is the conventional name for View.OnClickListener. The same pass covers StartActivity, ForgetPwd, SafeQuestions, AppAdapter and ItemAdapter, where I'm using parent, view, position, id and convertView. This is a pure rename. Signatures, ids and branching stay the same, so behaviour can't change. I only need to make sure every reference inside each method body is updated, or the build will fail. No new test is needed; the existing button flows should behave exactly as before.